The Me screen's view bindings have drifted out of sync with the resource IDs the layouts now declare. Several fields in MeFragment, including the top background, VIP and non-VIP blocks, settings icon, broadcast entry, VIP time, follow count, scroll view and the status and title bar views, point at IDs that probably no longer exist or were renamed. That breaks the build or makes binding fail when the screen opens. Every binding and click target should refer to the IDs the layout actually defines, so the screen compiles, binds and behaves as before.

MeFragment uses ButterKnife @BindView fields and an @OnClick list with R.id constants. Right now several of them use one naming style, such as me_top_iv_bg, me_no_vip_cl, me_vip_bg_iv, me_vip_cl, me_iv_edit, me_tv_broadcast, me_tv_vip_time, me_tv_follows_count, scroll, me_title_bar_view and me_status_bar_view. The layout probably declares different names: me_top_bg, me_no_vip, me_bg_vip, me_vip, me_iv_settings, me_tv_boardcast, me_tv_vip_validity, me_tv_follow_count, me_scroll, view_title_bar and view_status_bar. A constant that is missing from R fails to compile. One that exists but belongs to another layout leaves a required binding unresolved at runtime. The same mismatch shows up in PartyFragment, ChatFragment, LiveContainerFragment, ProfileDialog and other classes, so this is a wide reconciliation effort and not a single-file fix.

I could rename the layout IDs to match the Java instead. But other bindings in the project already use IDs like view_status_bar, so the layouts look like the reference. Changing them could break the XML and any other code that references those IDs. So I change only the Java references and keep the field names, such as mSettingsIv and mBoardcastTv, so the rest of the fragment is untouched. The "boardcast" spelling looks odd, but it has to match whatever the layout declares exactly, so I don't correct it here.

The @OnClick list needs the same care as the fields. The broadcast entry becomes me_tv_boardcast. Every other ID in that list, for example me_vip_cl next to the field that now binds me_vip, still needs checking against the layout. A stale click ID fails in the same way a stale field ID does. The other click handlers and any findViewById calls in the fragment probably deserve the same check.

For verification, the first gate is a clean compile. Beyond that, a test should inflate the fragment's view and run the ButterKnife bind. It should check that no required-view exception is thrown and that each rebound field, such as mTopBg, mVipView, mScroll and mStatusBarView, is non-null. It should also check that clicking the broadcast and VIP entries reaches the handler.